The list adapters across the app replace their contents through a method named just `a`. Callers such as the speed user search fragment write `listAdapter.a(...)` and `seekAdapter.a(...)`, and nothing in that name says what the call does. The replace-all-data operation should have a readable, descriptive name on the base adapter, in every subclass that overrides it, and at every call site. Behaviour must stay exactly the same. The aim is that someone reading the fragments can see at a glance that the list is being swapped out.

Today the fragments fill their lists by calling `a(List)` on their adapters. In this search fragment that happens in five places. The error branch clears the results with a null list and hides `resultLayout`. The empty-reply branch also passes null. The success branch passes `getData().getList()` after setting `activityId`. The history helpers refresh `seekAdapter` with the saved history, or with a fresh `ArrayList` when the history is cleared. The only problem is the name: `a` tells the reader nothing. The obvious descriptive name is `setNewData`, which the other call sites will use as well.

A rename only works if the base adapter and every override change together. `LebAdapter` overrides the method to clear `lineViews` and `textViews` before calling super. If the base method were renamed and that override missed, the override would silently stop being used and stale views would survive. The `@Override` annotation turns that mistake into a compile error, which helps. Every caller has to move in the same step: this fragment, `AddSomethingHomeFragment`, `AddSomethingHomeTowFragmentTest`, `BillMouthlyFragment`, `CreateAccessoriesPriceFragment` and others. I'll search the whole project for remaining `.a(` calls on adapters. Null arguments must keep working, because the failure and empty paths here pass null. No new tests are really needed. The build succeeding and the existing list screens still showing, clearing and reloading the same data is the check.